When no lesson levels are cached, LevelDispatcher crashes with a null dereference. This happens in the section-finish path that picks the next level's status, in isAllComplete and in isLevelComplete, because each reads getLessonLevels().getLevels() directly. A missing cache should be treated as "nothing more to unlock": the current level is reported as learned and the lesson counts as complete, with no exception.

Right now three places call getLessonLevels() and chain straight into getLevels(). Those are the bound check that decides whether to tell the listener the next index is UNLEARN, the last-level test in isAllComplete, and the fetch at the top of isLevelComplete. When the cached LessonLevels is null, each one throws. isLevelComplete already has a fallback: if the levels list is null or levelIndex is at or past its size, it returns true. So "no data" already means "complete" inside that method. The crash just happens before that check is reached. I want the null container to fall into the same branch, so I'll store the cached object in a local and only call getLevels() when it is non-null.

For consistency, the other two sites should treat a null cache like the past-the-end case. In the next-level branch, a null cache skips the UNLEARN notification and goes to the LEARNED report. In isAllComplete, a null cache counts as the last level and returns true. I'll put the null check first in each condition so evaluation short-circuits before any dereference. I'll also update the comments to say this. Tests should pin down three things with a null cache: isAllComplete returns true, isLevelComplete returns true, and finishing a section reports LEARNED for the current level instead of UNLEARN for the next one. Existing behaviour with cached levels, such as the four-level example, should be unchanged.